The floor resource adapter, which maps a floor resource to Resource, is still written against the project's in-house GraphQL adapter and JSON layer. Neighbouring response adapters are being moved onto Apollo's adapter API, and this one has to follow so that it can be composed with them and plugged into the Apollo-based parsing. Reading and writing must behave exactly as before. type, category, id, metrics and size stay required. name stays optional. The metrics list is still read and written through ResourceMetricAdapter, and size is still written as a number taken from a primitive int.

FloorResourceAdapter2 implements the in-house JsonAdapter and imports Adapters, CustomScalarAdapters, JsonReader and JsonWriter from app.graphql. Its fromJson loops over FIELD_NAMES, where each case index is a position in the list "type", "category", "name", "id", "metrics", "size". It reads metrics through Adapters.list(Adapters.wrapped(ResourceMetricAdapter.INSTANCE, false)).readList. It reads size with Adapters.IntAdapter and id with Adapters.StringAdapter. toJson writes the same fields, with metrics going through writeList. The sibling adapters, such as FreeResourcesFilterSelectionAdapter, DomainAdapter and ItemsDataAdapter, are being switched to com.apollographql.apollo3.api, so this class has to move too or it will no longer fit alongside them.

The switch is mostly mechanical. The class implements Apollo's Adapter instead of JsonAdapter. The JSON reader and writer come from com.apollographql.apollo3.api.json. Adapters and CustomScalarAdapters come from the apollo3 api package. Apollo's reader and writer methods throw IOException, so both fromJson and toJson must declare throws IOException. The names FIELD_NAMES, INSTANCE, the field order and the case numbers stay as they are.

The list handling does not map one-to-one. The in-house API combines list with wrapped and exposes readList and writeList. In Apollo I'd build new ListAdapter(new ObjectAdapter(ResourceMetricAdapter.INSTANCE, false)) and call plain fromJson and toJson on it. I'm keeping the false flag for the object wrapper, matching what FreeResourcesFilterSelectionAdapter and DomainAdapter pass. I'm also not adding a nullable wrapper around metrics. The comment in case 4 says an absent metrics list is caught by the check in the default case, and that behaviour should stay. I could have added a small helper that mimics the old list and wrapped calls, but the other migrated files construct ListAdapter and ObjectAdapter inline. Matching that keeps the code uniform, and the helper would only hide the Apollo types.

Some things need to stay exactly as they are. size is boxed for Adapters.IntAdapter, so a number is always written. The enum-backed type and category still go through their generated adapters. ResourceMetricAdapter itself must already implement Apollo's Adapter, or the ObjectAdapter constructor won't accept it, and I still need to check that. The same goes for the enum response adapters used for type and category. Intrinsics and UiHelpers are project utilities and stay untouched.

A round-trip test should pin this down. It should read a JSON object containing all six fields, including a metrics array of several entries and a null or missing name, and check the resulting Resource. It should then write that Resource back and compare the output field by field, with size emitted as a number. A second case should leave metrics out and confirm that the required-field check still fails rather than producing a null list.